Nothing checks what the tech list does when load-more runs without a network. After a successful second page, a later load-more attempt while offline should fail visibly, with the load-more status set to failed, and leave the already-loaded items unchanged. Without such a check, an offline regression goes unnoticed.

The existing TechFragmentTest pages once. It sets nextUrl to page2, calls onLoadMore, waits for 20 items and compares their ids against the served near-list with limit "20". It does not touch the offline path. Other screens are getting similar offline checks: the order list test cuts the network, waits for LoadMoreStatus.Fail and retries. The splash test covers an unreachable server. So the tech list should get the same guarantee. I extend the existing paging test rather than add a new one, because the two-page state it builds is exactly the precondition I need.

I take the Robolectric shadow of ConnectivityManager, set the active network info to null, call onLoadMore again, and wait until the adapter's loadMoreModule reports Fail. This needs a ConnectivityManager import. The test should then pin down that the ids still equal the earlier 20-item list: nothing is dropped, duplicated or cleared. I don't assert a retry here, since the order list test already covers retrying. The test probably depends on the fragment's network check, or on the request failing, to reach Fail without hanging. That still needs a look if waitUntil stalls.